Screens that subscribe to cached data updates (group, schema, live results, statistics, players, match detail) are never unsubscribed. After they close, they keep getting callbacks and stay referenced. A closed screen should stop hearing updates and be free to be collected.

CachedData keeps a `delegates` list. It has `addDelegate` and `containsDelegate`, but no way to take a delegate out, so every activity or fragment that registers stays in the list for the life of the application. Several callers add themselves without checking `containsDelegate` first. SchemaListFragment, for example, adds itself to schema and live-result data unguarded. A re-created screen can therefore probably appear in the list more than once. Because of that, removal has to drop every occurrence, not just the first. `delegates.remove(_delegate)` would remove a single entry, so I use `removeAll(Collections.singleton(_delegate))`, which needs the `Collections` import.

Each screen then calls the removal in `onDestroy`, on every CachedData it subscribed to, before `super.onDestroy()`. Removing a delegate that was never added should simply do nothing. A test should register one delegate twice, remove it once, and check that `containsDelegate` returns false and that no update reaches it afterwards.